The cash rows on the account balance page show the wrong numbers. Most rows are filled from an unrelated account figure: the unrealized and realized P/L rows, the margin, bank cash, credit, debt, dividend, CIAT, balance brought forward and cash in/out rows all show some other balance field. The margin status label is also worked out from the wrong value, so it can show the wrong state. Users read these figures to judge their cash and margin, so each row must show the figure its label names, and the margin status must match the account's real state.

The view holder picks a value for each cash row with a switch on `index.ordinal()`. Each case except the margin status case, 858, sets `val` to one field of the `AccountBalance` item and sets `type` to `QuoteField.FormatCashAmount`. The formatting and the case numbers look consistent. The field read in each case is the problem. Case 546 reads `availableFunds`, 558 reads `totalCashAmount`, and the run from 703 to 855 reads fields such as `shortOptions`, `tradeAvailable`, `totalEdgeInterest`, `tuitionFee`, `tPlusCashChange` and `buyingPower`. None of these match what those rows stand for. The margin status case, 858, switches on `BitFlags.ordinal(item.scale)`. `scale` has nothing to do with margin status, so the label it picks is close to arbitrary.

The cause is that the ordinals were wired to the wrong members. Several of the right figures have no field on `AccountBalance` at all: dividend margin, accrued SD fee, pending transfer to bank, open balance FW, bank cash balance and hold for buy orders, due receivable/payable, intraday bought consideration, asset value, total debt, buy unmatch, remaining daily credit, expected dividend, bank hold by broker, and the two CIAT availability figures. So I am adding one `double` per row to `AccountBalance`, each defaulting to `Double.NaN` like the existing fields. The field comment ties each one to the setting key of the same name. I am also adding `cashBalanceBGW` there. It is not read in this switch, so it is probably used by `MilaVanHeader` or elsewhere, and I need to confirm that. The other targets, `unrealizedPL`, `realizedPL`, `creditLimit`, `equity`, `excessEquity`, `balanceBF`, `initialMargin`, `maintainMargin`, `cashIn`, `cashOut` and `marginState`, should already exist on the item. I will check that before relying on them.

I am keeping the switch keyed on the ordinal and fixing only the right-hand side of each case. The ordinals come from the setting keys and other code refers to them, so renumbering the cases or adding a lookup table would spread the change without fixing anything more. I also considered reusing similar existing fields, for example `accruedDividend` for the expected dividend row. That would repeat the same mistake, so each row gets the field that carries its own meaning. The inline comments on 722, 739 and 740 still name accrued dividend, accrued interest and security option values. They disagree with the new targets and need a look so they do not mislead the next reader.

For margin status, the comment says the value is stored as ordinal + 1, and the inner cases start at 1 for the normal state. Reading `marginState` keeps that rule. I still need to check that `marginState` uses that encoding and a type that `BitFlags.ordinal` accepts. An unset state should fall through to whatever default the inner switch already has and not map to a real label.

Every new field starts as NaN. A row whose value the server never sends must render the way other unset figures do now, probably as a placeholder and not as "0.00" or "NaN". The parsing or update code that fills `AccountBalance` from incoming data has to be extended to set these fields. Otherwise the rows will just move from wrong numbers to empty ones. That code is in other files and needs to change with this one.

A test should give each field touched here a distinct value, render each affected ordinal, and check that the row shows exactly its own field's value in cash formatting. That pins the mapping down and stops it drifting again. A second test should set `marginState` to each stored value and check the label chosen for case 858, including the normal state at 1. It should also set `scale` to something misleading to prove it is no longer read. A third case should leave a field as NaN and check how the row renders.